The excluded-IP rows are modelled with a generic counter type. The IP sits in a field called name and the row id in one called count, and the DAO is called LogDao or ExcludedIpsViewModel. This hides what the data is. The exclude_ips table should get its own row type, with clearly named id and ip fields, and its own DAO, so the code that reads it says what it means.

Today ExcludedIpsObserver implements Observer<List<NamedCounter>>. It builds the summary by collecting each row's name and joining them with ", ". The DAO implementation LogDaoImpl binds NamedCounter.count as the row id and name as the ip column. Anyone reading the observer, the service's localAddresses copy, or the delete handler has to know that "name" means an IP address. The table itself already has id and ip columns. Only the Java side disguises them.

I'm replacing the type with a dedicated entity, ExcludeIp, with fields id and ip. The DAO becomes ExcludeIpDao/ExcludeIpDaoImpl, reached through db.excludeIpDao(). The SQL and columns stay the same, so no migration is needed. Every class that takes the row type has to switch together: this one, ActivityCallback, ServiceObserver, and ResultHandler's onItemClick. Otherwise the generic types won't line up. The summary logic doesn't change beyond reading ip. The instrumented test should insert a row, read back ip, delete it, and see the list empty through excludeIpDao().